Across the handlers and callbacks, reads of `context`, `handler` and `key` on the owning manager or session are wrapped in explicit `(SdkConfig)` casts, even though those objects already expose these fields. The casts clutter the code and hide what type is actually involved. Access the fields directly, with no change in behaviour.

Today `BioCertHandler` builds an `OPCertManagerHelper` by calling `getInstance(authHost.issueType, ((SdkConfig)authHost).context)` in both of its 1200-result branches. The same cast-to-`SdkConfig` habit shows up in `RegisterBioCertHandler`, `AuthResultReceiver`, the authentication, register and deregister callbacks, `UafResponseHandler`, and the intent handlers, for `context`, `handler` and `key`. The manager and session types probably extend `SdkConfig`, so each cast is an upcast to a superclass. That is redundant and only adds noise. The dangerous case would be a field that is redeclared (hidden) in a subclass, where the cast chooses which field gets read. That needs a check before I drop any cast.

If the field is inherited and not hidden, the plain `authHost.context` resolves to the same field. So I remove the casts everywhere at once rather than adding accessor methods, which would be a wider change. Any `SdkConfig` imports left unused afterward need cleanup. Since this is behaviour-neutral, a test should only confirm that the bio-cert flow still passes the same context to `getInstance` and that the same key ends up in the outgoing bundles.